AuthorizationIntroFragment reaches its arguments and fragment manager through short, unclear helper names (p(), w()). This makes the fragment hard to read and out of step with the other fragments being moved to the standard Fragment API names. Those calls should use the conventional accessors.

In bindViews the fragment stores this.p() as its arguments bundle. A null bundle selects the replacement-header mode, and the same null check later decides what Next does. In onClick, both the back button and the null-arguments branch of Next call this.w().c(). Otherwise Next builds an AuthorizationRequestFragment and passes on the bundle with name, accountName and message. The names p() and w() say nothing. The surrounding fragments are already switching to getArguments(), getFragmentManager(), getActivity() and getString(), so this one should match.

I will swap p() for getArguments() and w() for getFragmentManager() without touching any logic. The null check and the bundle handoff keep the same meaning. The trailing c() on the fragment manager is also unclear, but I will leave it for now. Which real method it corresponds to still needs a look. A test should check both paths. With no arguments, Next returns via the fragment manager. With a bundle, the request fragment receives that same bundle.